The notification views are out of step with the current shared-services and view-helper APIs. ItemAddedNotification still calls the older static helper objects to shade its container, load its logo and set its localized message. It also reaches services through accessor calls such as analytics() and localization(), which the sibling notifications no longer use. ItemAddedNotification should match the others. It should log through the session cache, read the RTL flag from the configuration, and use the same image, text and shadow helpers. That keeps all notifications consistent and building against one API surface.

Right now ItemAddedNotification does three things in bindViews through static helper calls. It shades dialogContainer with AppUtils.addDropShadow, loads the logo with AssetViews.setSrcKey, and sets the message with AssetViews.setTextKeyWithArgs, passing a DialogTextFormatter as a named argument. logShown goes through SupercellId.sharedServices.analytics(). The RTL check inside the API-17 guard reads localization().isRTL. The other notifications, RequestFailedNotification, FriendRequestsNotification and InviteToPlayNotification, are moving to extension functions and property-style services: sessionCache.logEvent, configuration.isRTL, addDropShadow from app.crypto, and setSrcKey/setTextKey from app.image. This file should follow the same pattern so it doesn't depend on the AssetViews object.

The plan is a direct substitution that keeps behaviour the same. First I drop the AssetViews import and add imports for the app.image extensions and app.crypto.addDropShadow. Then I call dialogContainer.addDropShadow() and logoImageView.setSrcKey(itemAdded.imageKey, true). The message becomes messageView.setTextKey(key, DialogTextFormatter(view)). I considered keeping a "WithArgs" variant, since InviteToPlay imports setTextKeyWithOptions. But this message passes only a key and a formatter, which matches the two-argument setTextKey shape that RequestFailedNotification also uses, so plain setTextKey should be enough. I still need to check that the second parameter of setTextKey accepts a DialogTextFormatter, because RequestFailedNotification passes null there.

The message key has to stay byte-for-byte the same. That means the rarity key part, then the imageAsset key lowercased with Locale.ENGLISH so Turkish devices still produce "gem". The analytics event name keeps the item name in it. The API-17 textDirection guard stays as it is. The AppUtils import probably becomes unused once addDropShadow comes from app.crypto, and I'll look at whether it can go.

A test should check a few things with a stubbed sharedServices. The show event logs "Item Added Notification <name>" through sessionCache. The message key is built correctly for a mixed-case asset key under a Turkish default locale. On API 17 and above, text direction follows configuration.isRTL.